Callers of youthSubscribe name its callbacks inconsistently (response, onSuccess, onFail, onError, error), and some pass an explicit type argument. Every call site, including the reward-video path in TaskCenterAmountChangeDialog, should use one set of callback names so calls stay readable and compile against a single helper.

In TaskCenterAmountChangeDialog, once the reward-video request finishes, the code calls observable.youthSubscribe<HttpDialogRewardInfo?> with success and error lambdas. On success it shows a TaskCenterRewardDialog. On error it toasts the errorCode. The helper's full form is a Kotlin extension on Observable<BaseResponseModel<T>> whose named parameters are beforeRequest, success, failure and complete. Under it, error no longer matches any parameter. T is inferred from the observable, so the explicit type argument is redundant and I drop it.

I rename error to failure. Its lambda receives a YouthResponseFailReason, which exposes errorCode, so the toast text stays the same. The same renaming is needed at the other call sites, such as ShortVideoViewModel, NavHelperExt and TaskCenterUserReturnADialog. In WithDrawViewModel, where the success lambda was passed positionally, null now goes first as beforeRequest. A test should confirm that a response with the success flag unset reaches failure and not success, and that the toast still shows the errorCode.